The GroupsFragment has two defects. The "what is a group" link gets its underline sized from the TextView's current text rather than from the new text, so the underline can cover the wrong range. Also, a pending background task keeps running after the fragment is destroyed. Both should be fixed so the underline fits the text and no work outlives the fragment.

The underline span is set from 0 to whatIsGroup.length(), which is the TextView's current text and not the tappableText that backs the spannable. On the first call the view probably holds placeholder or empty text. The span end then has no relation to the new string. Too short means only part of it is underlined. Too long makes setSpan throw an IndexOutOfBoundsException, because the end runs past the spannable's length. The fix is to use tappableText.length. That is the string the spannable wraps, so the range always matches.

In onDestroy the code unbinds views and unregisters the logout receiver, but pendingTask is left alone. If that task finishes later, its callback can reach views that are already unbound or a context that is gone. I will cancel it and set it to null before the unbind runs. The safe call handles the case where no task is pending.

A test should check that the underline spans exactly the tappable text. It should also check that destroying the fragment while a task is pending cancels that task.